The logging calls in logPayload use a bare number as the level. A reader has to know that 2 means verbose to see that the payload dump only prints at the most detailed level. The level should be readable at a glance, so the intent is clear and the code matches other logging sites that name their level.

Right now logPayload in t1 checks w.isLoggable(tag, 2) and then calls Logger.log(2, tag, ...). The 2 is a magic number. The Javadoc says this dump happens "verbose and in debug mode only", and 2 is the value of android.util.Log.VERBOSE, so the behaviour is right but the code doesn't say so. I'll import android.util.Log and use Log.VERBOSE in both the check and the call. Using the platform constant, rather than adding a private constant to this class, keeps it consistent with the other call sites I'm changing the same way, such as the LevelPlay load log in class d, which goes from 3 to Log.DEBUG.

The value is the same, so filtering and output must not change. It matters that the guard and the log call use the same level, so a message is never checked at one level and written at another. A test could pin this down by confirming that the payload is logged exactly when verbose logging is enabled for the tag, with the "(D) label: content" text unchanged.